The ping monitor dialog's map and switches misbehave. Each location fix stacks another marker and accuracy circle on the map. When a location arrives after the map was hidden, the map can stay hidden. Typing a radius too large to parse crashes the dialog. Turning off the location or Wi-Fi name switch without location permission still pops up the location settings prompt or the background-location request. The map view is never released when the dialog is stopped. I want one marker and circle, a visible map once a location exists, no crash on bad radius input, prompts only when a switch is turned on, and proper map cleanup and restoration.

In the location callback inside the map-ready path, the code builds a LatLng and calls addMarker and addCircle, assigning the results to userMarker and accuracyCircle. Nothing removes the earlier marker or circle first, so every fix adds another pair. I'll remove any existing userMarker and accuracyCircle just before adding the new ones. Clearing the whole map would also work, but it could remove other overlays, and the code already holds references to exactly these two objects. The other path in updateMap redraws the circle and moves the camera when googleMap already exists. The else branch hides the map when there is no location and keeps googleMap for later redraws, but this redraw path never makes the map visible again. Setting mapView to VISIBLE after moveCamera fixes that.

The radius TextWatcher skips empty text but calls Integer.parseInt directly. Even if the field only accepts digits, a long enough string overflows int and throws NumberFormatException. I'll catch that and return before updateMap, so the last good intervalMeters is kept, just as the empty-field case already does. A test should enter a very long number and check that the dialog survives and the radius stays unchanged.

Both switch listeners fire on every change, including unchecking. The Wi-Fi name listener requests background location whenever permission is missing, even when the switch was just turned off. There is also a code path that unchecks the switch on purpose after permission was lost. The comment there says this fires the listener, so losing permission probably re-triggers the very request the user declined. The location switch has the same problem: its else branch shows LocationSettingsPrompt whenever permission is absent, so switching it off also opens the prompt. The condition above that else probably combines isChecked with the permission check, but that needs a look. Requiring isChecked in both prompt conditions limits the prompts to real attempts to turn a feature on. The comment near the programmatic uncheck should be updated to say the listener only requests when the switch is turned on.

The MapView is never stopped or destroyed when the dialog goes away, so its resources outlive the dialog. I'll override onStop to call mapView.onStop and onDestroy, then null out mapView, googleMap, userMarker and accuracyCircle so nothing stale is reused. In onStart, if mapView is null but a location is known, I call updateMap. That relies on updateMap creating a fresh map view when none exists, which I should confirm. Nulling the marker references matters because the removal logic in the callback would otherwise call remove on objects from a destroyed map.

Tests should check that repeated location callbacks leave one marker and one circle, and that the map becomes visible once a location arrives. Unchecking either switch without permission must not show a prompt, while checking it still does. A stop followed by a start should rebuild the map around the last known location.